The banner carousel's "see all" logging no longer compiles because the logging value objects use renamed fields: `LoggingMetaVO` takes click entries, and `LogDataVO` names its event, screen and payload differently. The "see all" bizLog has to keep sending the same event, screen and extras under the updated API.

When the user taps "see all", `BannerCarouselHandler` sets `isAllBannerVisible` and replaces the section's `loggingMetaVO` with a single bizLog entry. That entry is built as a `LoggingMetaVO(logMapList = ...)` holding a `LogDataVO` with `log`, `pageName` and `extra`. The value objects now call these `clicks`, `eventName`, `screenName` and `data`, so I rename the arguments and keep the values: "main_banner_all", "main", and the map of item_kind and button_name.

I give `logExtra` an explicit `HashMap<String, Any?>` type. Inferred from `hashMapOf` of two strings, it would be `HashMap<String, String>`, and that probably doesn't match what `data` expects, since Kotlin's `HashMap` is invariant. Moving the entry into `clicks` also keeps it as a click event, which fits a button tap. The related pager adapter's `handleEvent` parameters are renamed too. Other users of the old field names still need a look. A test should check that after "see all" the section's click log carries this event name, screen name and extras.